The generated binding classes for the checkout item layouts (added gift card, expired credit card, expired gift card, step-up fragment and others) override and call base-binding members under short, unclear names such as F, J, N, V, z, L, T, P and A, and write straight to a field k. These do not line up with the data binding library's ViewDataBinding API, so the overrides and calls do not connect to what the library defines and dispatches. Each class should use the library's own method names, argument orders and parent-linking call, with its dirty-flag behaviour unchanged.

Right now ItemAddedGiftCardBindingImpl builds its IncludedLayouts through a method named a, with the arguments ordered slot, index array, layout-id array, then name array. It maps views through ViewDataBinding.L and sets the root tag through T. It overrides F, J, N, V and z, and calls P and A on itself and on the included checkoutErrorBinding. It links the included binding by assigning this to containedBinding.k. The intent is clear from the comments: F reports pending bindings, J invalidates everything and asks for a rebind, N handles field changes, V sets variables, and z executes bindings. The names are just unclear and do not match the library.

The library defines these operations as hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, executePendingBindings, requestRebind, mapBindings and setRootTag. If the names differ, the @Override methods override nothing the framework calls, and the calls on ViewDataBinding resolve to nothing. So I'll rename each one to its library name and leave the bodies as they are. I don't want to add adapter methods that forward from the short names. That would leave two sets of names and hide the actual contract.

Two renames also change argument order, and those are the risky part. IncludedLayouts.setIncludes takes the slot index first, then the String array of layout names, then the index array, then the layout-resource array. The name array moves from last to second. N was declared (int localFieldId, int fieldId, Object object), but onFieldChange is (int localFieldId, Object object, int fieldId). I'll keep the parameter names tied to their meaning so the switch on localFieldId and the check on fieldId inside still read the same values. Just renaming the method and keeping the old order would not compile, since the @Override would match no library method. For the parent link, I'll use setContainedBinding instead of writing to k. It probably sets the included binding's containing-binding reference in the same way, but I still need to confirm that against the library.

The dirty-flag values stay the same. invalidateAll still sets 0x2 here and in the expired credit card and step-up bindings, and 0x1 in the expired gift card binding. The included binding is still invalidated and still has its pending bindings executed on every pass. setVariable still returns true without storing anything. The slot counts passed to mapBindings (15, 20, 10, 9) must keep matching their IncludedLayouts sizes and highest slots. The null includes argument for the expired gift card stays null. I'll also update comments that mention the old letters, such as "passed on through its A()", so they don't point at names that no longer exist.

The same edit is needed in every sibling Impl class: ItemExpiredCreditCardBindingImpl, whose include sits under slot 1 instead of the root, plus FragmentStepUpBindingImpl, ItemExpiredGiftCardBindingImpl and the others. The abstract base binding classes and any callers that use the short names probably need a look as well.

A test should inflate each binding and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. A change reported by the included error binding on local field 0 should make onFieldChange return true and set bit 0x1. invalidateAll should make both the outer and the included binding report pending work again. For the bindings with includes, it should also check that checkoutErrorBinding comes back non-null and is linked to the outer binding.